Several places pass bare numbers where a java.util.Calendar field or month is meant, such as the calendar pickers in the questionnaire online editor and the migration dates. Readers have to remember that 5 is a field index and that months are zero-based. The code should state its meaning directly, without any behaviour change.

In QuestionnaireOnlineEditor, startCalendar and endCalendar come from Stuff.createCalendar(5). The 5 is probably a Calendar field constant, and in java.util.Calendar that value is DAY_OF_MONTH, which is also aliased as DATE. I still need to check that createCalendar really treats its argument as a Calendar field. I'll pass Calendar.DAY_OF_MONTH, because it says what the picker works on and is the same int, so the result does not change. I won't add a named constant to Stuff, since the JDK already has a standard name for this value. The file already refers to Calendar, but I'll confirm the import is there.

The migrations have the same problem. Calls like new GregorianCalendar(2020, 1, 12, 16, 0) need a comment to explain that 1 means February. Calendar.FEBRUARY and the other month constants make that comment unnecessary. Files that only import GregorianCalendar will also need java.util.Calendar imported. Every constant has to equal the old number exactly, because migration order probably depends on getDate. A test should check that each getDate returns the same instant as before and that the pickers still step by day.